The 限时抢购 (limited-time goods) screen's tab strip is typed differently from the tab view the screen actually uses. Opening it, for example from a home banner advert, should show its time-slot tabs and let a slot be shared from the title bar without failing.

LimitedGoodsActivity keeps its tab strip in mTabLayout, typed as the Material TabLayout, next to a ViewPager fed by a FragmentAdapter of LimitedGoodsContentFragment pages. The tab widget the project uses is the SDK's CustomTabLayout, and the layout probably declares that view. If so, looking up the view as a Material TabLayout fails at runtime, so the screen cannot come up. I could change the layout back to the Material widget. But CustomTabLayout is probably the project's shared tab strip with its own styling, so I keep the view and retype the field, swapping the Material import for the SDK one.

I still need to check every call made on mTabLayout, such as pairing it with the ViewPager or adding tab listeners, against CustomTabLayout's API, because method names may differ. A test should click the home banner page whose route is pageId=27 and assert that LimitedGoodsActivity starts with intent_extra_key1 "5301" and extra_title "限时抢购". A second test should open a time slot and share it as a mini program card.